Several callbacks in the Compose layer hold screen state through a local wrapper type, WritableValue. The settings code holds the same kind of state through an unclear type, a0.e1_2. The consent greeting flag, the chosen language and the install status are all passed around as these types. This makes the lambdas hard to read and keeps them from interoperating with standard Compose state. State holders should be typed as Compose's MutableState everywhere, so callbacks, helpers and tests all agree on one well-known interface, with no change in behaviour.

Right now CallbackLambda casts its captured objects to WritableValue in cases 3 through 6. These are the consent result handler, the language selection handler, the pointer-event handler that sets the greeting flag before requesting consent, and the DisposableEffect that installs a LifecycleEventHandler on the status state. The logic in each case only calls setValue and getValue on the state, or passes it on. So the state's type matters only at the cast. If the objects actually passed in are Compose state, WritableValue is an extra, unclear layer.

I am retyping those casts to androidx.compose.runtime.MutableState rather than keeping WritableValue as an adapter. The settings side already needs the same treatment: ScreenAction, HomeStateUpdater, ContextValueSetter, StartOnceTask, RefreshContinuation and LifecycleEventHandler all store or cast a0.e1_2 and move to MutableState too. An adapter would just add another wrapper to maintain. Where state is created, as in the focus slot in AppScreens, it becomes a SnapshotMutableStateImpl. That object is stored as MutableState, so the casts line up.

The casts must match at every call site. Whoever builds CallbackLambda with kind 6 must pass a MutableState as second. LifecycleEventHandler kind 0 now casts its target to MutableState, and anything still handing over the old type would fail at runtime with a ClassCastException. I still need to check that every constructor of these lambdas passes the new type. The tests in HomeExtrasTest and SubscriptionImportTest should construct SnapshotMutableStateImpl and keep asserting the same observed values. One example is the sequence of values a subclassed state records through setValue. That shows behaviour is unchanged and the handlers accept the new state type.